The taxi plate never appears over a letter, even when the server says the letter names a taxi address. The stored letter content keeps nothing about such an address. Letters that name one should carry the address and its locale, so the reader can offer a ride there.

Right now MailMessageContent persists the header, bodies, attachments and flags like smartReplyStage. It has no field for a taxi address. Because of that, the taxi mutation has nothing to test and always reports that it does not apply. The load command receives a "taxi" object with a readable address and a locale, and I want that saved on the stored row. So I'm adding two database columns, taxi_address and taxi_locale. I'm not exposing two raw getters. Instead the content gets a single getMetaTaxi accessor that returns a MetaTaxi, or null when the address is empty. That way callers like the mutation and the delegate get one clear "no taxi here" signal, and an empty string from optString counts as absent.

The schema still needs a look: existing tables probably need the columns added through a database upgrade. A test should load a letter carrying a taxi object and check that the plate shows. It should also load one without the object and check that no plate shows.